The label composables in LabelTextContent call R() on a package name, com.pellalio.autodns, when they should be skipping work. That call is invalid, so the file probably does not compile. Both label branches should skip correctly through the current composer instead.

Each lambda in LabelTextContent checks whether it has to render. If it does, it calls c5_2.b with the label and text size and passes composer. The else branch is meant to tell the composer to skip, but it calls R() on com.pellalio.autodns, which is a package name and not the Composer instance. So the skip path calls nothing sensible and probably breaks the build. The fix in both lambdas is to call composer.R(), using the same composer variable the render branch already passes to c5_2.b. That keeps the skip on the object that tracks this group.

I'm not adding a static helper or changing the condition. Only the receiver is wrong, and the render branches and their arguments stay the same. The wrong receiver probably shows up in other files too, so I still need to search the project for it. A test should check that both label variants compile and render. On recomposition when skipping is allowed, it should also confirm that the label text stays on screen and nothing throws.